The objectives selection modal uses names that say the wrong thing. The preselected objectives it receives are objective codes, matched against each item's code, yet the key constant and loop variables call them indexes, and the local list calls them ids of objects. The student parameter of its bundle builder is named as a student code, though the value is probably the enrollment number. A reader could easily pass list positions instead of codes and preselect the wrong items. The names should describe what the values really are, with no change in behaviour or in stored keys.

Today `getBundle` stores an int array under `INDEXS_OBJETIVOS_SELECIONADOS` and a long under `FragmentPerfilAluno.ID_ALUNO_PESQUISA_ABRIR`. When the list arrives, the callback returns early if the fragment is no longer added. If the array is present, it widens each int into `idsObjetosSelecionados` and marks every item in `resultado.getLista()` whose `getCodigo()` is in that list. So the values are matched against item codes, never used as positions. The names `INDEXS_...`, `indias` and `index` suggest otherwise, and that is the trap.

I only rename things. The constant becomes `CODIGOS_OBJETIVOS_SELECIONADOS`, the local list becomes `codigosSelecionados`, and the loop reads `codigo` from `codigos`. I keep the key literal "OBJADI!@" as it is, so any bundle built before or after reads the same. I considered changing the array to long so the cast goes away, but that changes the signature for every caller and is beyond a naming cleanup. The `(long)` widening stays, along with the comment about it. The student parameter becomes `matriculaAlunoSelecionado`. I believe callers pass the enrollment number here, but I still need to check the call sites to be sure the new name is true. The key it is written under does not change.

Nothing else has to move. The constant is private, and Java parameter names do not affect callers, so no call site breaks. The null check on the array stays, so passing null still means nothing is preselected, as the Javadoc says. The same naming cleanup touches other fragments, such as the program screen's bundle key constant and the WOD result icon field. None of that changes behaviour either.

A test should build the bundle with a few codes and a student value and read both back under the same keys. It should then feed a list whose item codes differ from their positions and check that only the items with matching codes end up selected. That pins the code-not-index meaning that the new names now state. A null array should leave nothing selected.